PredictiveBackController exposes its navigation controller only as the generic NavHostController, and its shown flag only as a plain Compose state. Code that works with the app's own controller type and its state type cannot use these fields directly. Both should be reachable in those concrete types.

Right now the controller keeps `nav` only as a NavHostController. `isShownState` is built with `mutableStateOf(false)`, so its static type is the standard mutable state. Callers that expect `j8.y_2` for navigation, or `f2.m1_2<Boolean>` for the shown flag, have to cast at every use. The comment I'm adding records that `j8.y_2` is the one runtime class behind `nav`, and that AvatarHeader creates it. So I can cast once at construction and expose the result as `navController` through a `@JvmField`. The cast fails at construction if some other NavHostController subtype is ever passed in, and I'd rather have that failure than a silent one later.

For `isShownState` I want a `@JvmField` typed as `f2.m1_2<Boolean>`, created through `f2.b_2.x(false)`. Two things still need a look. The other states (`isDismissingState`, `snapshotState`, `isFullProgressState`) stay as they are. I should also confirm that reads and writes of `isShownState` elsewhere still compile against the new type. A test should pin down that `navController` is the same object as `nav`, and that `isShownState` starts false and reacts to writes.